The chart pages (pulse, sleep, steps, workout, blood oxygen and blood pressure, across daily, weekly, monthly and yearly views) get their data from a Java page loader, PeriodPageLoader. That loader asks the shared chart utilities for each page's data by metric and period, but the utilities only offer generic builder names. So the loader's calls point at entry points that do not exist, and the pages cannot be built. Each metric and period should have a clear entry point the loader can call statically, producing the same chart data the existing builders already produce.

Today ChartUtils is a Kotlin object whose chart builders have generic names: buildDailyTrendChart and buildSeriesFromList for pulse, buildSleepChart and buildSleepSummary for sleep, buildDailyChart and buildFilteredChart for steps, buildHeartRateChart and buildWorkoutSummary for workouts, buildStepSeries and buildStepChart for blood oxygen, and buildDailyPeriodSeries and buildDualRangeChart for blood pressure. The monthly pages instead fill in summary statistics through fillAverageOnlyLabels, fillSleepStats, fillWorkoutSummary and setRangeValues. These names describe the mechanics, not the metric or period, so a caller cannot tell which one belongs to which page.

PeriodPageLoader is being moved onto the new package layout. Its imports now point at chart.data.SleepChartData and chart.data.ChartRange, and at renamed adapters and fragments such as ChartListAdapter and PulseNormalizeFragment. It probably expects to reach the utilities through per-metric, per-period names. Because the loader is Java and ChartUtils is an object, every entry point it calls must be a true static method, so each one needs @JvmStatic. Without that, Java would have to go through the INSTANCE field.

I could rename the existing builders, or make the loader call the generic names directly. Renaming would probably break other Kotlin callers that use the current names, and I would have to check each of them. Calling the generic names from the loader keeps the confusing mapping, for example "buildStepSeries" for oxygen. So I will add thin one-line delegates that keep a single implementation behind each. Weekly and yearly share a builder in every metric, which is why both period names forward to the same function. The monthly entry points are fill functions rather than builders, matching how the monthly views already work. I will place a short comment above the group saying the page loader builds each page's data under these names.

The signatures need care, since Java overload resolution against Kotlin types is unforgiving. Pulse, oxygen and pressure take a read-only Collection of entities, while sleep, steps and workouts take MutableCollection, matching the targets. Sleep takes a nullable Context. Steps pass ChartStyle and an isOnGoing flag, and workouts pass ChartRange. The monthly fill delegates use expression bodies, so their return type follows whatever the underlying fill returns. The long min, max and sum argument lists must be forwarded in exactly the same order. That is the easiest place to slip, because a swapped min2 and max or sum2 and sum3 still compiles. The types are all Int or all Long in places, so the compiler cannot catch it.

Beyond this object, the loader's other casts and imports need to line up with the renamed adapters and fragments. Other files in the move probably change as well, and I still need to check that every type named in these signatures (PulseEntity, SleepEntityWeekMonthYearModel, WorkoutEntityWeekMonthYearModel, BloodOxygenEntity, BloodPressureEntity, ActivityEntity, DailyPeriodModel, ChartSummary, ChartLabel, ChartItem) resolves to the package ChartUtils imports.

A test should pin down, for each metric, that the per-period entry point returns the same data as the builder it forwards to, given the same input. It should check that weekly and yearly give identical results for identical rows. For the monthly fills, it should pass distinct values for each argument and confirm each lands in the right field, which catches any argument reordering. A compile-level check that the loader can call these statically from Java would confirm the @JvmStatic exposure.